The list's load-more footer only fetches the next page when someone taps it. Users who scroll to the bottom expect more items to appear on their own, and a tap-only footer is easy to miss. Scrolling down to the end of the list should load the next page too, as tapping does.

XListView always adds a pull-to-refresh header, so rows start at position 1. The footer's click listener calls startLoadMore when mPullLoading is false. Nothing reacts to scrolling, so reaching the end of the list does nothing unless the user taps. I plan to register an OnScrollListener in the same setup code. Its onScroll calls startLoadMore when the last visible position reaches the total count. The tap path stays as it is, and I also update the class Javadoc to say loading happens on tap or on scrolling to the end.

There are edge cases to guard. onScroll fires on layout too, and when the list is short everything fits on screen. So I require first > 0, which means the list has actually scrolled past the header. I also require mPullLoadEnable so a disabled footer never loads, and !mPullLoading so repeated scroll callbacks don't start overlapping loads. I leave onScrollStateChanged empty. Registering the listener inside the class probably replaces any listener a caller sets, and any later setOnScrollListener call would drop this one, so I still need to check whether callers set their own. Tests should cover four cases: scrolling to the end triggers one load, a short list that isn't scrolled doesn't, a disabled footer doesn't, and no second load starts while one is running.